The application base class calls its libraries (OkHttp, RxJava, Timber, Crittercism, Fabric, ThreeTenABP) through short, unclear names such as `e.u`, `rx.h.c_2`, `Timber.a` and chained one-letter methods. These don't match the libraries' public APIs, so the class can't be built or reviewed against them, and nobody can tell what it does. The code should use the documented public API of each library while keeping the same behaviour: image-progress reporting, the rotating image cache, Rx error handling, crash-reporter setup and logging. Other classes that use the same short names need the same treatment.

Right now the base application class does sensible things but names them in ways I can't check. The Picasso setup builds an HTTP client from `Utils.buildOkHttpClient()` with chained calls like `.y()`, `.a(new e.c_2(...))` and `.a(chain -> ...)`. The image-progress stream is a `rx.h.c_2` subject read through `.e`, `.n`, `.j` and `.q`. Logging goes through `Timber.a` and `Timber.b`, and the crash reporters are set up through `Crittercism.a` and a Fabric builder's `.a`/`.b`. None of these are the published signatures of those libraries, so the file won't compile against them. The cause is simply naming: the intent is mostly clear from the comments and from where each call sits.

My plan is to map each call to the public API the surrounding code implies, and not to redesign anything. For the HTTP client that means `newBuilder()` on the shared client, a `Cache` on `cacheDir` of 50 * 1024 * 1024 bytes, `protocols` limited to `Protocol.HTTP_1_1`, and an interceptor that calls `chain.proceed(chain.request())`. The interceptor then reads the body with `bytes()`, passes it through `BitmapUtils.rotateIfNeed`, and rebuilds the body with `ResponseBody.create(originalBody.contentType(), ...)`. The subject becomes a `PublishSubject`. The progress chain becomes `filter` on the URI, `onBackpressureLatest`, `map` to the integer, and `takeUntil(integer -> integer == 100)`. The error hook becomes `RxJavaHooks.setOnError` with `Exceptions.throwIfFatal`. ThreeTen starts with `AndroidThreeTen.init`. Crittercism uses `initialize`, `leaveBreadcrumb` and `logHandledException`, and Fabric uses `appIdentifier` and `appInstallIdentifier`.

A few mappings decide behaviour, so I need to be careful with them. For Timber, the cache-hit messages read as debug output, and the unhandled Rx error should be `Timber.e`. That matters because the crash-reporting tree drops VERBOSE and DEBUG. So cache messages stay out of Crittercism and Crashlytics, and the fatal Rx errors that the hook catches and logs reach both. The existing doc on `getImageLoadingProgress` says "without repeats", but the operator in that slot fits `onBackpressureLatest`, so I'll reword the comment to match. The guard in the downloader callback becomes `hasObservers()`, which means progress is dropped whenever nobody listens, and I'll reword that comment too.

There are some edge cases. `takeUntil` with a predicate emits the 100 and then completes, so the final value still arrives. A download that never reaches 100 still leaves the stream open, as the doc says. The interceptor still buffers the whole body, and it rewrites every response on this client, including errors. I'm keeping that as it is, because changing it is out of scope.

The same short names probably appear across the project. `InteractiveMapFragment` uses them for a behaviour subject, `Subscriptions.create`, the panel listener and `Observable.just(...).flatMap`. `RestApiModule` uses them for its decrypting interceptor and Retrofit's `Ok3Client`. `FavoritesNotesByEventFragment` uses them for its update subject. All of these need converting together so the build is consistent. The bare `@BindView` fields also need their view ids. Other files probably need a look too.

For tests, I'd pin down the progress stream. It should ignore other URIs, emit only the integer, and complete right after emitting 100. Pushing progress with no subscriber should deliver nothing to a subscriber that joins later. The interceptor should keep the original content type, return the rotated bytes, and keep the rest of the response unchanged. A check that the Rx hook catches and logs fatal errors and passes over non-fatal ones without logging would also help.